The native banner builder is hard to read and maintain. It refers to its layout, its view ids, the banner's fields and the ad SDK's methods and callbacks through short names like v_2.n, w_2.a, banner.e, bannerAd.r and a callback with methods c, f and g. Nobody can tell which view shows the title, which is the close button or which callback closes the banner. I want the builder to use the project's own layout and view ids and the SDK's descriptive member names, with exactly the same behaviour, so future changes to the banner are safe to make.

Right now the builder inflates a layout named only w_2.a and fills it through view ids like v_2.n, v_2.i, v_2.g and v_2.k. It reads banner fields e, f, i, j, k, a, b and c, and calls r(4), n(view) and q(...) on the ad object. BannerCallback implements c_2.b_2 with c(), f() and g(). The comments already explain what several of these do: g routes to the close handler, and a value of exactly "store" shows a group with two numeric fields. That knowledge lives only in the comments, not in the names. The cause is simply that the code is bound to unclear identifiers, so the names hide the meaning.

My plan is to point the builder at the app's R class, com.vk.tv.R, and at the SDK's mobileads types. Then every lookup can name what it means: superapp_native_banner for the layout, native_banner_title, native_banner_cta, native_banner_disclaimer, native_banner_store_group, native_banner_domain, native_banner_rating, native_banner_votes, native_banner_close, native_banner_ad_choices and so on. The banner fields become title, ctaText, disclaimer, ageRestrictions, navigationType, rating, votes and domain. The ad calls become setAdChoicesPlacement, registerView and setMenuListener. The callback methods become shouldCloseAutomatically, onAdChoicesClick and onCloseAutomatically on c_2.MenuListener.

I could rename c_2 and a_2 everywhere in the file. Instead I will import NativeBannerAd and NativeBanner under those aliases. That keeps the type references elsewhere in the builder, probably the parameter types, unchanged and keeps this step mechanical. A full rename of the aliases can follow on its own. I will also rewrite the class comment on BannerCallback, because it describes the callback through the old method names.

This must not change behaviour, so I have to keep the subtle cases exactly as they are. A null disclaimer sets the view to GONE rather than showing empty text. Only the exact, case-sensitive string "store" shows the store group and hides the domain. The close listener is attached even when canCloseBannerView hides the button. The ad-choices view stays GONE, and a click on its button is forwarded via performClick. setAdChoicesPlacement still receives 4. registerView runs before the menu listener is set. The icon and media views stay non-clickable and non-focusable. The new resource names must match ids that really exist in superapp_native_banner; that still needs a look, since a wrong id only fails at runtime, in findViewById.

Other code moves with this. BannerAdManager switches to NativeBannerAd, CompositeDisposable and Disposable, and to calls like unregisterView, destroy, adsProvider.requestUrl and adsProvider.prepare. The listener adapter's callbacks get names such as onLoad, onNoAd and onReward. AdController gains its listener interfaces in ads.state. Everything that reads banner fields or implements the menu listener has to compile against the new names, and the remaining callers still need a look.

A test should build a banner with navigationType "store" and check three things: the store group is visible, the domain is GONE, and rating and votes are shown as strings. It should then try a value like "Store" and check that the domain is shown with its text and the store group is hidden. It should also check that a null disclaimer yields GONE and that the close button's visibility follows canCloseBannerView. Finally, BannerCallback should answer true from shouldCloseAutomatically, call the handler from onCloseAutomatically and do nothing from onAdChoicesClick.